A few layout bugs in the formula editor need fixing. When a row holds two wide fractions in a narrow box, the oversized pieces are not reliably shrunk to fit, and the pieces after them can be misplaced. A summation with empty limits lets its argument overlap the ∑ sign. After the middle selection handle is dragged and released, it should sit centred under the cursor. It does not reliably end up there. Formulas should stay readable and the handle should track the caret, including in narrow views.

In RootBox's line-breaking loop, a child wider than the maximum width is rescaled, rebaselined and measured again, but the running row width is not taken from the new measurement. The width used for the row total and for the next fit check is therefore probably stale. When that child then takes a row to itself, the loop does i++ and sets right = i + 1 and left = i. That moves past the following child, and right can point one beyond the last index, which is why the final pass has to guard with j < children.size(). With two wide fractions in a row, I expect the second to be skipped or placed on the wrong line. The same missing width update happens in the trailing pass after the loop.

I plan to set width from fd.metrics.width right after each shrink. After a consumed child, the next row should start empty at i + 1, so right = i and left = i + 1. An oversized last child then leaves left > right, and the final pass lays nothing out. The existing bound check can stay as a harmless guard. The other option is to keep the skip and patch indices further along, but that keeps the off-by-one alive, so I prefer to fix the indices where they are set.

SumBox takes the wider of the two limits as its width. It uses half of that as centerOffset and adds the argument's width to the full limit width to get the total width. With empty limits that width is near zero, so the argument starts on top of the sign. Including symbolWidth in the maximum, both where the offset is computed and where the box is measured, fixes the overlap and keeps the limits centred over the sign. ViewMathEdit should also fall back to defaultWidth when subtracting the padding leaves fitWidth negative, not only when it is exactly zero. Otherwise a tiny view hands a negative maximum width to setMaxWidth.

The tests need real text measurement, so I am running them under native graphics mode. For rows, I will parse two wide fractions, set the maximum width to 0.6 of the first child's width, and then check three things: each child fits within max + 1, the root fits too, and the second child's baseline sits below the first. For the sum, the argument's x offset from the sum must be at least the measured width of ∑ at the sum's font size and scale.

For the middle handle, I will long-press, then drag the handle with DOWN, MOVE and UP, and assert that its left edge equals cursor x minus half of FormulaMetrics.handleWidth and that its top equals cursor y. I also check that x and y differ by more than 1, so a mix-up between the two coordinates cannot pass by chance. Whether the handle-positioning code needs its own fix still needs a look.